Two gaps in the backup round trip need closing. A day memo's title and content can hold the same awkward text as an ordinary memo, but after export and import that text does not reliably come back unchanged; the test checks only a plain content value. Also, opening a backup zip that is damaged partway through should show the same "not a backup" error as a foreign zip or a text file, and leave the current data alone. Users must be able to rely on backups restoring day memos exactly and on a broken file never wiping their notes.

The round-trip test in ImportExportTest saves two memos, a stamp and a day memo, exports, imports and checks the result. The memos already use the shared `text` value, which probably holds characters the tab-separated export has to escape. The day memo, though, gets the plain strings "title" and "day", and the check reads only getContent. So nothing covers whether the day memo title and content survive escaping. On the writer side only memo and detail values go through UtilString.replaceDbtoCsv; the day memo title and content are appended as returned. A tab or line break in them would split or shift the row on import. I am routing them through replaceDbtoCsv, and the test should cover both fields.

For the test I set both day memo fields to `text` and compare a list holding title plus content with a single text + text. Joining the two fields keeps it to one assertion, and the list form also confirms that exactly one day memo comes back. I could assert the two fields separately, but the joined form follows the existing stream-and-map style in the test.

The error test for job 15 covers a zip of another folder and a plain text file. A real backup whose compressed data is broken is missing. I build one: a zip with the "stampnote/STAMPNOTE.db" entry holding the live database, so the layout looks right. Then I overwrite the entry's first data byte. The byte sits at 30 plus the name length at offset 26 plus the extra length at offset 28, read straight from the local header. Setting it to 0xFF makes the first deflate block have no valid type, so inflating fails only while reading the entry, not while reading the names. Both lengths are small here, so reading them as single signed bytes is fine. The file is added to the loop, which opens each through MemoEditActivity with ACTION_VIEW, confirms the dialog and checks that "kept" is still the only memo.

That check needs the import to fail before it deletes or replaces anything. I still need to check in the import code whether a mid-stream inflate error comes out as the same error dialog, or whether extraction could already have overwritten the folder. The export side also changes along the way: a failed CSV write now returns false, and the external copy is skipped, so a partial backup is never copied out.